When a ShadowLazyColumn uses reverseLayout, its top and bottom fade shadows show on the wrong edges. The top shadow should appear only when content is hidden above, and the bottom shadow only when content is hidden below, whatever the layout direction.

Right now the top shadow's visibility is tied to state.canScrollBackward together with showTopShadow, and the bottom shadow's to state.canScrollForward together with showBottomShadow. In a normal layout, backward means toward the top, so this works. With reverseLayout, the list starts at the bottom and scrolling forward moves toward the top of the screen. So canScrollForward now means hidden content above, and canScrollBackward means hidden content below. Both shadows end up on the wrong side. The most visible case is a reversed list sitting at its start, which wrongly shows a bottom shadow while the top is where more items are.

The fix is to pick the scroll direction by reverseLayout for each shadow. Top uses canScrollForward when reversed and canScrollBackward otherwise; the bottom is the mirror of that. The showTopShadow and showBottomShadow flags still gate their shadows the same way. I keep the shadow placement, and any other use of the state, as they are and only swap which property is checked. A test should confirm that a reversed list at its initial position shows only the top shadow. It should also confirm that scrolling to the far end shows only the bottom shadow, and that non-reversed behaviour stays the same.